The homework-set ("zyj") answer flow has no test coverage. A teacher publishes a recorded answer from the homework fragment, and nothing currently checks that it reaches the server as one zip with the right homework id, duration, size and cover flag, or that the web callback fires. A regression test is wanted.

The recorder tests already cover the student ask-and-ask-again path with recordings. Nothing pins the teacher path where `ZyFragmentNew`, created with `supportZyj` set, calls `publishAnswer` with a JSON array of a homework id and a callback name, then starts the recorder. That path should upload a single zip for the homework and report back to the page through the named JS callback. I'm adding only a test. The production code probably already does this, so no other file needs to change. If the test fails, I'll look at the fragment and the upload code next.

The test logs in as teacher1 and shows the fragment. It calls `publishAnswer("[\"zyj7\",\"publishCb\"]")`, gets the recorder started from main and records 25 units, then asserts that the recorder is finishing. The upload is asynchronous, so it waits until the WebView's JS log contains "publishCb". It then reads the first entry of `server.recorder.zyjAnswers()` and checks that `zuoyeId` is zyj7, `duration` is 25, `size` is positive and `cover` is true.